The data-binding classes and several activities refer to unclear short names such as `g.l.f_2` and its `b` field instead of the real AndroidX and library APIs. That makes the code hard to read and ties it to names the project probably can't resolve. The default-component overloads should use the standard data-binding default component, and behaviour should stay the same.

Today `ActivityCategoryListBinding` imports `g.l.f_2` and passes `f_2.b` as the component in three convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The comment explaining that default also names `f_2.b`. From how it is used, `f_2` is probably `DataBindingUtil` and `b` its default component. The sibling bindings (`ActivityMainBinding`, `ActivityCategoryDataBinding`) and the activities that call `f_2.a` as `setContentView` point the same way. So I'll import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in each overload. I'll also reword the comment so it says "the default component" and doesn't name a field.

This has to go in step with the other bindings and activities. Any leftover `f_2` reference would fail to compile once the import is gone, so I still need to search the rest of the project for remaining uses. Reading through the getter should return the same default component the field held, so nothing should change for callers. A simple test: inflate through the no-component overload and check that the result is non-null, and check that `bind` on a view inflated from `activity_category_list` succeeds.